Two wallpaper bugs need fixing and guarding with tests. First, collecting the current wallpaper when it was itself taken from the collect folder can destroy the collected file instead of keeping it. Second, an image whose URL is very long does not end up saved in its strategy's folder during an update. Re-collecting should leave the collected bytes intact, and long-URL images should download like any other.

CollectWallpaper currently copies the file named by the "correct_wallpaper" preference into the collect folder under the same name, overwriting whatever is there. If the current wallpaper already lives in that folder, source and target are the same file. An overwrite copy probably clears the target before reading the source, so the only copy is lost. I guard the copy by comparing canonical files and skip it when they match. Comparing canonical paths rather than raw path strings also covers relative or differently spelled paths to the same file. In the test, I extend the existing collect case: after the first collect, I point "correct_wallpaper" at the collected file, call CollectWallpaper(context).operate() directly, and assert that its bytes still equal the original.

For long URLs, saved names appear to be Base64 of the URL; the existing collected name decodes that way. A 200-character path would give a name well past usual filename limits, so the write probably fails. The naming inside UpdateWallpaper still needs a look to decide how to bound it. The new test uses a dispatcher so "/search" links to "/w", "/w" points at a 200-'a' .jpg, and anything else returns "image". It registers a strategy "long", runs UpdateWallpaper, waits for exactly one file in the "long" folder, and checks that file's content. It pins down the outcome, not the naming scheme.

Separately, AgentWebFragment keeps its URL only in a constructor field, which a system-recreated fragment does not get. Its test lives with WebViewActivityTest.